The app reaches SM4 encryption through two separate helpers. Some screens use `Sm4Cipher` and others use `SM4Utils`, and the web activity's request wrapping and its string-encryption bridge still go through `Sm4Cipher`. We want every SM4 call in the app, this web screen included, to go through the single `SM4Utils` helper. One entry point is easier to maintain and audit, and it keeps the ciphertext format the same everywhere.

Today the web activity imports `Sm4Cipher` and calls `Sm4Cipher.encryptHex` in two places. One wraps request params under `encryptKey` when the encrypt type is "wrap" and the algorithm is "sm4". The other is the algorithm switch that encrypts a string for the page when "sm4" is requested. Both use `WebConstants.getLongEncodedValue()` as the key with UTF-8. Other parts of the app, such as the auth password fragment, already use `SM4Utils.encryptEcb`/`decryptEcb`. The JsBridge and the password login fragment are moving in the same pass, so this class should follow. I could keep `Sm4Cipher` as a thin wrapper, but that would leave two names for one operation. A direct swap to `SM4Utils.encryptEcb` with the same key, plaintext and charset keeps the call sites simple.

The one real risk is output compatibility. The server decrypts these wrapped bodies, and the login fragment stores values that are read back later. So I need to confirm that `SM4Utils.encryptEcb` produces the same mode, padding and hex encoding that `encryptHex` produced. If it does not, previously stored preferences and server-side decryption will break. A test should encrypt a fixed plaintext with the key through both the old and new paths and expect identical output. It should also round-trip through `decryptEcb`, including an empty string. The 3des and sm3 branches stay as they are.